The switch-device and AIGC push-chat-message calls promise callback types that do not match what the server sends back. Switching a device returns a single string, not a list. The chat push response is not an AIGC secret. Callers should receive the real payload type so responses are delivered correctly.

Today `IWatchNetServer.switchDevice` hands its callback a `List<String>`, and `pushChatMsg` hands back an `AigcSecret`. The provider calls are moving to `ResultBody<T>` observables. For switching, that is `ResultBody<String>`. `WatchNetServer.switchDevice` subscribes with `new ISubscriber<>(callBack)`, so the callback's type parameter has to match the wrapped data type or inference fails. That is probably because `ISubscriber` unwraps `ResultBody` and passes on its data. So the interface must declare `OnRequestCallBack<String>`. I could keep the list and map the string into one, but that invents a shape the server does not send.

For `pushChatMsg` I am using `Object`, as `unBindDevice` does. This call is probably only about success or failure, and forcing the body into `AigcSecret` can fail to parse or give an empty object. The `pushChatMsg` implementation and provider signature still need a look to confirm they line up. Every caller of these two methods has to change its callback generics. A test should check that a response whose data is a plain string reaches `onSuccess` as that string. It should also check that a chat push with arbitrary or null data still succeeds.